The responseCode range-check helpers in the exibeAgendamento and Screen3 check classes carry needless clutter. Each greater-than and less-than method copies a Scheme comparison primitive into a throwaway local variable before using it once, and that is the only reason the classes import the NumberCompare type. This makes the methods noisier and harder to scan. I want these helpers tidied so they read directly and carry no unused type dependency, with exactly the same comparison results and error reporting as today.

Right now responseCodeGreaterThan and responseCodeLessThan each copy Scheme.numGrt or Scheme.numLss into a local typed as NumberCompare. They read this.responseCode into obj and pass the primitive to runtime.callYailPrimitive. The arguments are the value, or an "Unbound Variable" runtime error if obj is a Package, paired with a literal, then a literal and the operator string ">" or "<". The local is used once. The explicit NumberCompare type is the only thing that needs the gnu.kawa.functions.NumberCompare import.

I plan to pass Scheme.numGrt and Scheme.numLss straight into callYailPrimitive and delete the import. The other option is to keep the local and declare it as Object or a wider procedure type. That still leaves a pointless temporary, so inlining is better. The obj local stays, because it feeds both the instanceof Package test and the value passed on. Everything else stays as it is: the unbound-variable message, the literal arguments, the operator strings and the comment about the block name.

I'll make the same edit in every sibling class that follows this pattern. That includes exibeAgendamentoChecks3 and the Screen3Checks classes, so they stay consistent. I need to check that NumberCompare isn't used anywhere else in a file before I drop its import, or compilation will break. A test should pin down behaviour: given a numeric responseCode, each helper gives the same result as before. An unbound responseCode should still raise the same "Unbound Variable" error.